The merge helpers in the charge-on-solar response message, mergeSolarLimits and mergeNoChargeRecommended, wrap the builder chain in an explicit cast to the sub-message's Builder type before calling buildPartial(). The cast is redundant and clutters already long generated-style lines. The same pattern appears across the protocol message classes for managed charging, vault and universal messages. We want these merge paths to read as a plain newBuilder(...).mergeFrom(...).buildPartial() chain with unchanged behaviour, so the code stays consistent and easy to maintain.

Today mergeSolarLimits and mergeNoChargeRecommended check two things: that subMessageCase_ matches the field (1 for solar limits, 2 for no-charge-recommended), and that subMessage_ is not the default instance. If both hold, they build a new builder from the current sub-message, merge the incoming value, and store buildPartial(). Otherwise they store the value directly. The builder chain is wrapped in a cast to ChargeOnSolarLimits.Builder or ChargeOnSolarNoChargeRecommended.Builder. That cast only adds value if mergeFrom returns a wider type than the builder.

I'm dropping the cast and calling buildPartial() straight on the result of mergeFrom(value). This relies on mergeFrom returning a type that both exposes buildPartial() and yields something assignable to subMessage_. Because subMessage_ is an Object-like holder, the assignment itself needs no specific type. I should still confirm that the builder's mergeFrom signature compiles without the cast. The other option is to leave the casts and accept noisy code. Since sibling classes such as ManagedChargingAction, ManageVehicleChargingResponse, ProtoMessage and Vault RemoteCommand are getting the same cleanup, doing it here keeps things uniform.

The branching on subMessageCase_ and the default-instance check stay exactly as they are, so the edge cases don't move. Merging into an empty or default sub-message still replaces it outright, and merging into a populated one still combines fields. A test should set a ChargeOnSolarLimits sub-message, merge another one with different fields, and assert the combined result. It should also check that merging when the case is different or the current message is default just stores the value, and do the same for the no-charge-recommended branch.